When the backend is unreachable, a course list opened from a channel can come back with the wrong courses. If a channel and a course type share the same id value, whichever was opened last overwrites the other's offline copy. Each list should keep and show its own saved courses offline, so users see what they last loaded for that channel.

The course list screen is reached from the elective button with extras naming the kind of list and its id. The test's open helper takes a key and an id, and a channel list fetches /cs/device/channel!course.do with channel_id. For offline use the screen probably saves the last answer locally and reads it back when the request fails. My guess is that this saved copy is filed under the id alone. A channel with id "1" and a type with id "1" then land in the same slot. Opening the type after the channel replaces the channel's copy, and a later offline visit to the channel shows the type's courses.

The fix is to file the offline copy under both the key and the id. That separates lists that share a value without changing what a single list stores. I still need to check every place that reads or writes this cache, so that reads and writes agree on the name. Copies already saved under the old name will simply miss once.

The test should open the channel online and check it against the channel endpoint. Then it opens the type with the same id, takes the Backend down, and reopens the channel. It should see exactly the channel's first list.